On the change-password screen, the Save button reacts only to edits in the new-password field. If the new password is filled in first and the current password afterwards, or if the current password is later cleared, the button's enabled state is stale. Separately, if the screen is paused while a save request is in flight, the progress indicator stays visible after returning. The button should reflect both fields at all times, and no spinner should linger over a cancelled request.

Today validateSavePasswordButton enables btnSavePwd only when both the trimmed current password and the trimmed new password are non-empty. Its own comment admits it runs only on new-password edits. The etTxtPassword watcher only updates the visibility toggle through setPwdVisibilityToggle. So typing the new password first leaves the button disabled even after the current password is entered, and clearing the current password leaves it enabled. The fix is to call validateSavePasswordButton from that watcher as well, and to update the comment so it says the check runs for both fields. I'd rather do that than move the check into the save click handler: the check already trims whitespace and control characters, so a current password of "   " keeps the button disabled either way.

The spinner problem comes from pause. The save path shows pbChangePwd and says it is hidden only by onSuccess or onPopulateError through the subjects. But disposables.clear() in the pause path also disposes the in-flight changePassword request, so neither callback may ever fire and the bar stays visible on resume. I'll hide pbChangePwd right after the clear and change the save-path comment to list pause as a third way it gets hidden. Tests should cover three cases. Entering the new password and then the current password enables the button. Clearing the current password disables it. Pausing while the bar is visible leaves it GONE.